SelectBatchAction still calls the main window through its old method names (loadView, setReportName, setHeadingIcon) and the old icon getter getBatchIcon. The main window and icon provider are being renamed, so this action no longer lines up and must be brought in line so it compiles and behaves as before.

At present SelectBatchAction sets its name and tooltip from name and its small icon from Icons.getInstance().getBatchIcon(). When it fires, it asks main to loadView by the action's name, locks the query editor, shows the table header, records the report name and sets the heading icon. Then it commits pending database changes. The main window's API is moving to displayResults, setSelectedReport and setHeaderIcon, and Icons is renaming its getters, so getBatchIcon becomes getBatch. The other report actions such as TempAction, SulphAction and ProcessSummaryAction are being renamed the same way.

This is a rename only. The order of calls stays the same: display, lock the editor, show the header, select the report, set the icon, commit. I keep setSelectedReport in place because the new CompositionReportItem and SourceEventReport also call it after displayResults. I don't add aliases on the main class. Any callers that still use the old names are probably in files I still need to check. A test should confirm that the action still displays the named report, records it as selected, uses the batch icon for both the button and the header, and still commits.